The `defaultSlot` field in `Algorithm` is misleadingly named. It does not pick a slot. It counts clock ticks down until a reset. Rename it so anyone reading the timer code can see it is a countdown, with no change to runtime behaviour.

At present `Algorithm` declares a package-visible `int defaultSlot` and sets it to 20 during its date setup. `AlgorithmTimeUpdater.run` decrements it on every UI update. `AlgorithmClockTask.run` checks whether it equals -1: if so, it puts the value back to 20; otherwise it posts an `AlgorithmTimeUpdater` to the UI thread. So the field is a tick countdown, but the name suggests a time-slot index, and the class comment repeats that misleading name. I'm choosing `tickCountdown` because it says what the field does.

The change is a pure rename. I'll update the field declaration, the assignment in `Algorithm`, the decrement in `AlgorithmTimeUpdater`, and the comparison, the reset and the Javadoc in `AlgorithmClockTask`. The starting value of 20, the -1 check and the reset value of 20 all stay as they are. Because the field is package-private, other classes in the package may also touch it, so I still need to search the whole project for any remaining `defaultSlot` references. A test only has to confirm the behaviour is unchanged: the reset happens at -1, and the updater runs on every other tick.